The app menu screen is the last holdout on the old base-fragment and data-manager plumbing. The base fragment and the rest of the app have moved to a new set of hooks (header area, back navigation, opening a child screen, refreshing texts, a context field), and user, branch and transaction state now come from the shared preferences store. The menu should follow suit with no visible change. Back and the close button still close it. Menu items, the signed-in header, the store name and the session info still reflect the current customer, check-in state and running transaction.

Today the fragment is written against hooks the base fragment no longer offers in that form. It overrides getEmptyView to hand over its list header, onReloadContent to rebuild the menu, and it uses closeScreen, showFragment and safeContext throughout. Every piece of state comes from dataManager: userData for the customer, paymentPin, businessUnit, isCheckedIn and currentTransaction. The other screens already work the new way. MyCardsMenuFragment, for example, uses navigateBack, mContext and updateTexts. This screen has to line up with them so it keeps compiling and keeps behaving as it does now.

Most of the work is a straight mapping. getEmptyView becomes getMenuHeaderArea, still returning mBinding.listHeader.root. onReloadContent becomes updateTexts, with the same body: rebuild the adapter's items from the customer, then call updateHeader. closeScreen becomes navigateBack, both in onBackPressed and on the close button. showFragment becomes openFragment, in the 1002 branch, in showPaymentPin and in the item click path. safeContext becomes mContext everywhere, including the dialog strings for the cancel-purchase footer. I am deliberately not wrapping the old names in local shims. That would leave this screen out of step with the base class and hide the old vocabulary instead of removing it.

The state reads need more care than the renames. The customer now comes from appPrefsUtil.getCustomer() and is still passed through User.fromCustomer, so a null user still hides the user group. The payment PIN check becomes appPrefsUtil.getEncryptedPaymentPin() == null. That keeps "no PIN stored yet" as the first builder argument. The branch comes from appPrefsUtil.persistedBusinessUnit, and the check-in flag maps to isShoppingTripActive. The store name stays empty unless that flag is set and the branch name is non-empty. The transaction is the subtle one. getSelfScanningTransaction() probably hands back an empty value rather than null when nothing is running. The header code relies on null to mean "leave the adapter's session info unchanged", so I convert empty to null with ifEmpty { null }. Without that, an empty transaction would be pushed into the adapter as if a session existed.

The request-code handling deserves two small named helpers while I am here. A login (1000) changes who the user is, so the menu and header must be rebuilt; that is just updateTexts(mContext). Coming back from the tutorial (1001) should reset lastClickTime to 0 so the next tap is not swallowed by the double-click guard. Naming them makes the intent of each code readable. Whether the result dispatch actually calls them for 1000 and 1001 needs a look when I touch the when block. The 1002 branch keeps opening MyCardsMenuFragment and tracking the "account"/"my_cards" screen.

Other files need to move in step. The base fragment must expose getMenuHeaderArea, navigateBack, openFragment, updateTexts and mContext. AppPrefsUtil must offer getCustomer, getEncryptedPaymentPin, persistedBusinessUnit, isShoppingTripActive and getSelfScanningTransaction. Other callers of renamed appPrefsUtil accessors probably still need migrating too, as the payment-card use case already does with its getMyCards-to-getPaymentCards and setMyCards-to-setPaymentCards rename.

Tests should pin down several behaviours. The menu items are built from the stored customer, and updateTexts rebuilds them. Back dismisses the last dialog when one is showing and otherwise navigates back, returning false. The store name is empty when no trip is active or the branch name is empty. An empty stored transaction leaves the adapter's session info untouched. Result 1002 opens My Cards.